The screenshot saver used when exploring the app in tests draws the window itself, with its own hard-coded 1280x720 canvas. Now the view tests need pictures of views too, so screenshots should be drawn the same way the tests draw them. That keeps saved screens and test assertions consistent.

At present `save` in `Start` allocates a 1280x720 ARGB_8888 bitmap, wraps it in a `Canvas`, and has the decor view draw into it. Then it writes a PNG under target/screens. The new view tests, such as the compass test that reads pixels at fixed coordinates on a 1280x720 screen, rely on the shared helper `Phone.picture(View)`. Probably that helper sizes the bitmap and sets up Robolectric's canvas itself. Keeping a second, private way to render means the screenshots could differ from what the tests assert against.

So I replace the two lines with a call to `Phone.picture` on the decor view. That leaves `Canvas` unused here, so its import goes. I still need to check that `picture` works for a decor view that is not yet laid out, and what it does under legacy graphics mode. The PNG writing stays unchanged.